In the Postgres test base class, the helpers that run the clear script, the fill script and arbitrary statement strings leak their JDBC Statement whenever execute throws. Failing SQL during tests should not leave statements open on the shared connection. They should always be released.

Right now the clear-script helper, the fill-script helper and executeStatement all share one pattern. Each asserts the connection is open and in autocommit, calls con.createStatement(), runs stmt.execute(...), and then calls stmt.close() as a separate step. If execute throws an SQLException, say from a broken script or a bad statement string passed to executeStatement, the close is skipped and the Statement stays open on the connection. That connection is reused across calls, probably across tests too, so the leaks pile up.

I'll use try-with-resources for each Statement rather than an explicit try/finally. It's shorter and it keeps the original exception while attaching any close failure as suppressed. The asserts stay where they are, and the methods still declare SQLException, so callers see no difference. createAllTables and recreateDB probably use the same idiom and still need a look. A test should run executeStatement with invalid SQL and check that the exception still propagates and that the connection remains usable afterward.